The notifier jobs hold a ThresholdReportingService in a field called usageRepository. The name suggests a data repository rather than the reporting service it is, which misleads anyone reading or extending these jobs. The field should be named after what it actually holds.

BreachedServiceBuildNotifierJob takes a ThresholdReportingService through its constructor and stores it as usageRepository. sendBreachedServiceBuildNotifications calls listBuildUsages on it, then queues an alert email for each organization email, with each send wrapped in runCatching. The behaviour is fine. The problem is the name: "repository" implies direct persistence access, but the type is a reporting service, probably one that computes threshold breaches. BreachedSeatCountNotifierJob has the same misnamed field and needs the same rename so the two jobs stay consistent.

I am renaming the field to thresholdReportingService to match its type instead of inventing a new abstraction. The only other use in this method is the single call site, which I update to match. Spring injects by type here, so the rename should not affect wiring. Any test that builds these jobs with named arguments probably still needs a look. Existing tests of the notification loop should pass unchanged and show that behaviour is preserved.